Every caller of the data protocols has to cast what `loadDataFromNet` and `loadData` return into the expected bean, such as `SellAccountBean`, `HomeBean`, `DetailBean` or `ClassifyBean`. The casts clutter the fragments and activities. A protocol paired with the wrong bean type is only caught as a runtime cast failure. Each protocol should hand back its own bean type directly, so callers need no casts and mismatches fail at compile time.

In this fragment, both the first-page load and the load-more path take the result of `sellAccountProtocol.loadDataFromNet` and cast it to `SellAccountBean`. The path string is sort/game/page/size. The cast is needed probably because the shared protocol base returns a loosely typed result. So every call site repeats the cast, and a wrong pairing only shows up when the cast fails at runtime.

I intend to give the protocol base a type parameter for its bean, with each protocol binding its own type. `SellAccountProtocol` and `UserLogListProtocol` bind `SellAccountBean`, and the home and list protocols bind `HomeBean`, `DetailBean` and `ClassifyBean`. The callers can then drop the casts. Keeping the casts and only tidying them would leave the runtime failure in place.

The same cleanup is needed in the collected, sold and purchased fragments, the H5 fragment and `BTActivity`. There the item holder's `mData._pack` and the `SPUtils.getLong` result likewise lose their casts. Null checks and paging logic stay as they are. The build is the main test: every call site should compile without a cast, and the sort/game/page/size strings should still yield the same lists.